Several activities carry locals that are assigned but never read. Examples are dialog window LayoutParams fetched after show(), an unused age-range array next to the age2 lookup, and leftover variables in the history list code. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing behavior.

In MainActivity, after alertDialog2.show(), a final WindowManager.LayoutParams lp is read from the dialog's window and never used. The next lines only fetch and style the negative button. The personal-data dialog also declares a final String[] age of range labels. It looks like a leftover, because the comment says the spinner shows serage and the position picks from age2. I'll delete both. The getWindow().getAttributes() call has no side effect that matters here, so behavior stays the same. age2 and its ordering comment stay untouched, since those values are the ones sent.

The same pattern exists elsewhere, so I'll clean it up there too. That covers the unused lp in HomeActivity and HistoryActivity, the Window/wlp pair in TodayActivity, and the age array plus the selectedId that only feeds the unused RadioButton lookup in ServayActivity. Then I'll drop any Window or WindowManager imports that are no longer used. MainActivity's imports still need a look. There is no logic to test beyond checking that it builds and that the dialogs and survey still look and behave as before.